The ConstraintLayout semantics block in the tooltip package calls into `Z_2.a` from the constraintlayout compose package. It is unclear what that does or whether it stays stable, so readers cannot tell what it means. It should instead plainly make the measurer the receiver's design-info provider, using readable public names.

Right now `ConstraintLayoutSemantics.invoke` hands the `SemanticsPropertyReceiver` and the `Measurer` to `Z_2.a`. That name tells a reader nothing, and the KDoc only repeats it. The call is meant to register the measurer as the receiver's `designInfoProvider`, and the library offers that as a semantics property. So I'll import `designInfoProvider` and assign `semantics.designInfoProvider = measurer` directly. I'll also update the KDoc to describe that assignment. The class signature and constructor stay as they are.

The same pattern shows up in several other semantics blocks, such as `FooterSemanticsBlock`, `HeaderSemanticsBlock` and the vallevel and order-tracking ones. They use unclear names like `r_2`, `t_2`, `G_2` and `X_2`, so I'll convert those the same way to keep them consistent. Separately, flow types named `Z_2` in other files become `StateFlow`. A test should check that after the block runs, the receiver's `designInfoProvider` is exactly the same measurer instance that was passed in.